In GraphicPaneModel, the local variable that holds the OnFormat script text is named `jhs`, and what it means is unclear to anyone reading the formatting path. It should have a plain, descriptive name so the code is easier to follow. Behaviour must not change.

The formatting routine reads the OnFormat style into a String called `jhs`. It checks that the string is non-null and not blank after trimming. It then pushes a facts interval on the interpreter and binds `currentObject` to the clone. If `evalSt` is still null, it evaluates the script. The name `jhs` tells a reader nothing, and it sits right next to a comment that describes this as the OnFormat script. A neutral name like `code` makes the three uses read naturally.

This is a pure rename of a method-local variable, so no other file or caller is affected. The null and blank check, the `EvalError`/`TargetError` handling and the evaluation order all stay as they are. I only need to make sure every reference is renamed and that `code` doesn't shadow another identifier in that scope. It would probably be worth checking the rest of the method for that. No new test is needed. Existing tests that run an OnFormat script should pass unchanged.